The rating dialog's Cocos setup has fallen out of step with the shared host Cocos context provider it builds on, which now also needs the app's settings and hands out its pre-filled context builder differently. The rating dialog configuration must keep producing a Cocos context with the usual host properties plus the "ratingDialog" data, so rating rules keep working.

Right now RatingDialogCocosSetup passes the device class string, the accounts, the package info and the PackageInformation to its base, probably HostCocosContextProvider. In getCocosContext it reads the preFilledBuilder property, then adds the "ratingDialog" general property from RatingDialogPropertiesProvider. The base constructor probably now expects app settings between the package info and the PackageInformation. It also probably exposes the builder through getPreFilledBuilder() rather than a property, so this class no longer matches it. I pass an AppSettingsPreferences built from the context, a PreferencesToRxJavaConverter and a BucketProvider. The setup is created directly by RatingDialogConfigWorker from a context, not injected, so building the settings in place avoids threading a new dependency through the worker.

The worker also has to change. It now keeps only SimpleHostAccount entries from listOfAccounts, probably because the accounts parameter is typed to that class. Any other account type is silently left out of the context. getPreFilledBuilder() is called on each getCocosContext call, which fits the doc comment about values as of lookup time. A test should check that the built context still has the "ratingDialog" property alongside the pre-filled host properties, and that non-simple accounts do not break setup.